The facility QR flow on the My ABHA records screen can be fed a photo picked from the gallery instead of the live camera, but no test covers this path. Under Robolectric, ML Kit's barcode scanning fails: its engine is a native library built only for phones, and ML Kit's start-up registration happens once per process while every test gets a fresh application. I want a test that picks a gallery photo of a real facility QR code and checks that the clinic's details appear, exercising as much of ML Kit's real Java code as possible.

The test host's setup currently starts or resets the live health lab and saves its URL, and nothing else. Nothing prepares ML Kit. In a real app, MlKitInitProvider runs at start-up and stores the application context in MlKitContext, a one-time, process-wide static held in an AtomicReference. Under Robolectric every test gets a new Application while the JVM stays the same, so after the first test that reference is either empty or points at a dead app. ML Kit calls in later tests would then fail or use the wrong context.

My fix is to clear that reference in setup and then run the provider through Robolectric.setupContentProvider, using the authority of the package name plus ".mlkitinitprovider". The field's name, "zzb", is unclear, and I reach it by reflection because MlKitContext offers no public reset. If an ML Kit upgrade renames it, setup will fail loudly, and that is what I want. Field is probably already imported for the FileProvider cache reset, but I need to check.

The second problem is barhopper. BarhopperV2 calls into a native library, so I am replacing only its native methods: createNative, closeNative and recognizeBitmapNative. The rest of ML Kit (InputImage, the task plumbing and the mapping into its public Barcode) keeps running for real. I could instead add a seam in AbdmScanQRFragment to inject a fake scanner, but that changes production code for a test and would skip the very path I want covered. The shadow is declared with isInAndroidSdk = false. A test enables it with @Config shadows plus instrumentedPackages for com.google.android.libraries.barhopper, so other tests are unaffected.

Inside recognizeBitmapNative I read the bitmap's ARGB pixels and decode them with zxing's QRCodeReader over a HybridBinarizer. Every "not found", checksum or format failure is a ReaderException, and in that case I return an empty array, which matches what the engine gives for an image without a code. On success I fill format QR_CODE, rawValue and displayValue from the text, and rawBytes. valueFormat is URL when the text matches "https?://.*" and TEXT otherwise. createNative returns 1 so the handle looks valid, and closeNative does nothing. I ignore RecognitionOptions and leave corner points and bounding boxes unset. The scan fragment probably reads only the raw value, but if it ever reads geometry this will have to grow.

Other pieces must change too. zxing, core at least, has to be available to the unit tests, so the test dependencies need a look. MyAbhaTest needs a helper that writes a QR code as a PNG into the cache directory, so the host's pickImage can hand it over as a gallery pick.

The test should log in, open the records fragment, grant CAMERA, and go through llQrScan, then btnScanQrCode, then buttonPickImage. It then picks a photo encoding a share-profile URL with a hip-id and counter-id. It waits for scrollQrDetails to show and asserts that tvProvider reads "Sunrise Children's Clinic". That pins down the whole chain: gallery image, ML Kit decode, URL parsing and the facility lookup against the lab.